Interest's initialWorth, which turns a future value into today's deposit, gives wrong answers. It grows the value instead of discounting it, and it takes the period count from the payment ratio rather than periods per year times years. The result must be the correct present value.

Today initialWorth multiplies futureValue by (1+periodicEffectiveInterestRate) raised to numberOfPayments*periodsPerYear/agreementLengthInYears, then divides by (1+inflationRate)^numberOfPayments. That compounds forward when it should discount. The exponent is also wrong: for a 2-year agreement at 4 periods per year, the count should be 8 periods however many payments there are. I am swapping the two factors so the interest growth becomes the divisor, and using periodsPerYear*agreementLengthInYears as the exponent. The inflation factor moves to the numerator and keeps numberOfPayments as its exponent. I am also correcting the comment's example to match.

The test in this file uses zero inflation, so it pins down only the discounting and the period count. The cases are 1000/1.05 for one year, one period; and 1000/1.02^8 for a 2-year, 4-period agreement with numberOfPayments 8. The second case uses a payment count equal to the period count, but the old exponent there is 8*4/2 = 16, so it would tell the old exponent apart from the new one on its own. The first case does catch the old behaviour, which grows the value instead of discounting it. A case with nonzero inflation still needs a look.